The GPX type choice (tracks, waypoints, routes) is passed around as bare numbers: 1, 2, 4 and 7. Each caller has to know which bit means what, and comments explain it. A mix-up would offer or transfer the wrong data. The meanings should be named in one place and used everywhere.

Today SendTask.performCommand builds its flags from literals. Waypoints set 2. Routes set 4, and only when the device supports navigation. Tracks set 1, and only when track transfer is supported. A comment notes that waypoints plus tracks gives 3. The same numbers are repeated in SaveGpxTask, in GpxTypeDialog's checkbox setup and getSelectedTypes, and as 7 or 0x7 in LoadGpxTask and ReceiveTask. Nothing ties them together except comments, so a typo in one spot would quietly desynchronise the dialog from its callers.

I'll give each bit a named constant on GpxFile: TRK, WPT and RTE, plus ALL for the combined value. I put them there rather than in GpxTypeDialog because the bits describe GPX contents, not the dialog. Every site then uses the names, and the comments that explained the numbers become unnecessary. The values must stay 1, 2 and 4 so other code that stores or compares these masks keeps working. A test should pin each constant to its old numeric value, and check that ALL equals the three bits combined.